The code keeps a homegrown StreamUtils helper for things common libraries already do, such as copying an input stream to an output stream, closing quietly and sizing an iterable. We want to drop these in-house helpers and use well-tested library equivalents, so there is less custom I/O code to maintain.

In ContentUriCopier the callback opens the content URI and throws an IOException with "Failed to open input stream for URI: " if the stream is null. Otherwise it copies everything into the FileOutputStream through StreamUtils.copy. The surrounding catch on Throwable still closes the input and attaches any close error as suppressed. The copy is the only StreamUtils call in this file. Guava's ByteStreams.copy takes the same InputStream and OutputStream and leaves closing to the caller, so swapping it in should keep the existing try and close handling as it is. I need to check that StreamUtils.copy did not flush or close on its own.

The same cleanup reaches other callers. Closing quietly moves to Closeables.closeQuietly, and sizeOrDefault moves to a collections helper. StreamUtils can be removed only once no callers are left, and that needs a project-wide search. A test should copy a multi-buffer payload byte for byte, and check the null-stream error message and that the input is still closed when the copy fails.